The settings panel code is hard to read and maintain because its modifier handling goes through short, unclear names. The empty modifier, the modifier type, and the step that resolves a modifier against the composer before a node is built all hide behind them. Readers have to guess that these are ordinary Compose modifiers. I want this file, like the other screens, to use the standard Compose names for these, so the layout code reads as normal Compose. The panel must look and behave exactly as it does now.

In `SettingsPanel.e`, the `emptyModifier` local is typed as `Y.m_2` and initialised from `Y.m_2.b`. Every time a row or column node is built, the code calls `Y.a_2.c(composer, emptyModifier)` and stores the result as a `Y.p_2` before passing it to `ComposerUtils.applyUpdate` with the set-modifier updater. The image modifier built from `androidx.compose.foundation.layout.c_2.c(emptyModifier, 220)` wrapped in `a_2.c` is also typed `Y.p_2`. From how they are used, these are probably the empty `Modifier`, the `Modifier` interface, and the modifier materialisation step. The unclear names force every reader to work that out again.

I'll switch to `Modifier.Companion` as the empty modifier and type those locals as `Modifier`. The materialisation calls become `ComposedModifierKt.materializeModifier(composer, …)`, which means adding imports for `androidx.compose.ui.Modifier` and `androidx.compose.ui.ComposedModifierKt`. I'm keeping the calls explicit rather than folding them into a higher-level `Row`/`Column` call. That would change the group and node structure the composer sees around `startReusableNode`/`createNode`, and it is a bigger rewrite than this cleanup needs. The calls to the layout helpers (`c_2.c`, `a_2.c`) stay as they are. Only the declared types of their results change.

One thing to check is that those layout helpers really return something assignable to `Modifier`. If `Y.p_2` is not plain `Modifier`, the new declarations won't compile, and I would need a look at their signatures. The same goes for `emptyModifier` being passed where the helpers expect their first argument. The other screens moving in step (`CardTitleContent`, `FeedbackPage`, `ThemeDetailContent`) use the same replacements. One of them also replaces a `.g(...)` chain call with `.then(...)`, so any similar chaining in this file should get the same treatment. Probably other files still refer to `Y.m_2`, `Y.p_2` or `Y.a_2.c` and need the same sweep before those names can go away.

Behaviour should not change at all. The constants stay put: alignment flags 48 and 54, the `t.h_2(16)` and `t.h_2(12)` spacings, and the 220 image size. A test should confirm the file compiles. It should also render both `mode` branches of the panel and compare against the current output: row alignment, spacing between items, the image size, and that the title still appears both as the image caption and as the large heading. Recomposition should keep working as well, since the materialised modifier is recomputed for each node through `applyUpdate`.